The dialog that asks before loading an input profile builds itself through opaque single-letter builder calls like j, c, g, e and a. Nobody can tell which one sets the title, message or buttons. It should read as the standard AlertDialog.Builder API and behave exactly as it does today.

Right now LoadProfilePreferenceListener takes the parent fragment and builds an AlertDialog.Builder from it. It then calls j with load_input_profile, c with the warning text, g with dialog_yes and a ConfirmDialogClickListener(fragment, 1), and e with dialog_no and DialogDismissListener.DISMISS_AND_RESET. Finally it calls a().show(). From how sibling dialogs are built, j sets the title, c the message, g the positive button, e the negative button, and a creates the dialog. The other listeners and dialog tasks follow the same pattern, and some of them write into builder.a fields directly. I'm moving all of them to the named API at once so they stay consistent.

I'm only renaming calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The listeners, the kind value 1 and the string resources all stay as they are. The method still returns true. A test should check that the dialog shows that title and message, that yes reaches ConfirmDialogClickListener with kind 1, and that no only dismisses.